ECG pack decoding and file recoding have three problems. Decoding can write past the end of a channel's sample array instead of stopping when that array is full. Some 24-bit samples decode to the wrong values. Recoding deletes the source file even when the conversion fails, so the original data is lost. Decoded values need to be correct, and a failed recode must leave the source file in place.

In the decode loop, the break checks `diff` against `channelLength`. The writes, though, go into `chan`. If `chan` is not sized to exactly `channelLength`, this can overrun or stop early. Bounding on `chan.size` ties the guard to the array actually being filled. The 24-bit branch combines `buffer.get()` with the shifted short, but the byte is signed, so any low byte of 0x80 or above makes the result too small by 256. Masking it with `0xff` fixes that while keeping the sign from the high short. A test should decode a known sample whose low byte is 0x80 or above, negative values included, and check the exact integer.

In `recodeFile`, the comment says `src.delete()` runs after the try even if conversion throws, and the exception is only printed. That silently destroys the input. I'll set a flag as the last step of the try and delete only when it is set, which leaves the swallow-and-print behaviour alone. Tests should force an exception partway through and assert `src` still exists, and check that `src` is deleted after a normal run.